The user info screen loads and saves the member's profile over plain HTTP, so user details travel unencrypted. Both calls, and every other backend call in the app, should go over HTTPS to the same server, port and paths, with responses handled exactly as before.

Right now UserInfoActivity builds a params map containing the userId from App.app.getUser_2(). It passes that map to HttpUitl.post with a hard-coded http URL. The info request uses config key 0 and the save request uses key 1, and those keys route each response in the handler marked @InjectHttpOk. The cause is simply the scheme in those literals. Pulling the base URL into one shared constant would be tidier. But every activity repeats the full literal, so I am keeping this to a scheme change in place: host, port 8080, paths and keys stay as they are.

The server has to answer TLS on that same port. HttpUitl's client also has to accept the certificate for a bare IP address, and that still needs a look. The same switch has to happen across the other activities and fragments that post to the backend, including the yeepay notifyUrl values on 8081. The external callbackUrl stays as it is. A test should check that both requests go out with the https scheme and that keys 0 and 1 still reach their cases.